The screen callbacks in the fortune report (chip taps, unlock selection, draft edits, sending a draft) are typed against the unclear p5.a_2 and p5.c_2 interfaces. Code that expects Kotlin's Function0 or Function1 cannot take them directly and needs p5.Lambdas.f0/f1 adapters. I want these callbacks to use one readable set of function types that work in both places without adapters.

Right now UnlockSelect and DraftChange implement p5.c_2, and SetDraft and SendDraft implement p5.a_2. The kind chips take a lambda cast to p5.a_2 that calls content.h with the kind's label and key. When one of these objects has to reach an API typed as kotlin.jvm.functions, as in the click-handler tests and EventScreenSlotContent, it first goes through p5.Lambdas.f0 or f1. That wrapping is noise, and it is easy to forget. I will switch these classes to the shared Fn0/Fn1 function types. Elsewhere, fields typed p5.a_2 still take instances of the new type, so the new types probably extend the old interfaces. That keeps fields and parameters typed as the old interfaces working without touching every signature now.

Lambdas are the delicate part. The base function type probably declares more than one abstract method, so a lambda cannot target it directly. I will cast chip lambdas to the nested single-method Sam interface and keep named classes on the base type. I still need to check that every caller casting these objects to p5.c_2 or p5.a_2 keeps compiling. Tests should pin down two things: tapping a kind chip still passes the label and key through, and a Sam lambda works as a Kotlin Function0 or Function1 with no adapter.